When a status update's details screen is bounced, it loads again. Today it probably adds the update's images a second time, so they show up twice. After the reload each image should appear only once, and a test should prove this so the duplication cannot come back.

The details test already checks the comments: the first comment's user name and text, and the second comment's text. It says nothing about the images container, images_layout. My guess is that the reload path adds image views to that container without clearing it first. A second load would then leave duplicate children, and nothing in the test would catch it. I want the test to check the count before and after a reload. That is sturdier than checking whether some view exists, because a duplicate only shows up in the child count.

The test should assert that images_layout has exactly one child after the first load. It then clicks menu_bounce through the shadow activity and waits for a toast, because that shows the reload has finished. Last, it checks that the same container still holds exactly one child. I keep the reference to the same ViewGroup, so any leftover views from the first load get counted. This needs the ViewGroup import in this test file. The fix on the activity side probably needs a look too: the container should be cleared before images are added, or rebuilt from scratch.